Activities across the app report and check activity results with bare integers: 0 for cancel and -1 for OK. This is hard to read and easy to get wrong. The result codes should be written with the standard Android cancel and OK constants. Behaviour must not change.

In LoginActivity, the back key (first key-down only, repeat count zero) and the leftback_lin button both call setResult(0) and finish. In onActivityResult, request 4 returning 0 triggers lt.error() and clears is_onclick. These literals only mean something if you already know that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. Some sibling activities need comments just to explain them. I want the code to use the constants by name. LoginActivity extends Activity, so RESULT_CANCELED and RESULT_OK resolve without any import.

The values are identical, so the only behaviour to pin down is the current one. Back and leftback still yield a cancelled result, and a cancelled request 4 still reports an error. The same substitution is needed wherever the project uses bare 0 or -1 with setResult or compares resultCode against them. That covers registration, tag selection, wallet and plan screens and others. I have to leave unrelated zeros alone: request codes, getRepeatCount, list positions.